On the settings pages (OCR, barcode, camera), rows get cut off. Tall content no longer fits, and vertical spacing is squeezed, most clearly on a typical 1080 px phone. Every row should show its content whole and sit inside its parent. Rows should keep a sensible minimum height while still growing to fit their content.

Right now setPaddingUnit puts the same unit on all four sides of a row, so it overwrites whatever top and bottom padding the layout or the caller chose. setSizeUnit writes a fixed height into the view's layout params. That means a row whose text wraps, or whose control measures taller than the unit, gets clipped. It also means the call crashes if the view has no layout params yet. Both helpers act as if a row is one fixed box, but the content isn't.

I'll keep the left and right indent and leave top and bottom padding as they are. For height, setMinimumHeight makes the unit a floor instead of a cap, and it doesn't depend on layout params. I'll add doc comments so the names don't read as "set exactly". Callers should still be checked in case any relied on the fixed height. The test should lay out each settings page at xxhdpi, 360dp wide. It should then assert that every visible leaf view is at least its measured size and fits inside its parent.